When someone logs in, the app is supposed to wipe the previous account's saved preferences if a different account is signing in, so values like logo or money don't linger. Today that decision is based on whatever text sits in the username field. It goes wrong when the login doesn't come from that field, as with the WeChat path, or when the typed text doesn't exactly match the account's real username. Stale data then survives, or the preferences get cleared for nothing. The check should compare against the account that actually logged in.

Both success branches (done == 1), the WeChat handler and the normal login callback, currently compare lastUsername with editTextLoginUsername.getText(). That means "which account is this" comes from UI input, not from the server. In the WeChat flow wx_response is what signs the user in, and the text field may be empty or may hold someone else's name. So the clear/no-clear decision there is essentially arbitrary. In the normal flow a username typed with different case or extra spaces, or an alternate identifier, would also fail to match the stored name.

The server response already gets parsed into User2POJO right after this check. I'll move the Gson parse ahead of the comparison in both places and compare lastUsername against result.getData().getUser().getUsername(). The Log.i in the normal path should print that same value. Normalizing the field text instead is an option, but it still can't help the WeChat path, and the response is the authoritative source anyway. The rest of each branch keeps using the same result object, so nothing further changes.

This does assume getData() and getUser() are non-null whenever done == 1. They were already dereferenced downstream before, so I'm probably not adding new failure modes, but it's worth checking. lastUsername is called with equals, so it must be non-null, same as today.

A test should cover a WeChat login whose account differs from the stored username and assert that the preferences are cleared. It should also cover a login with the same account and assert that they are kept, whatever text is in the username field.